The MteeRender hub misbehaves in two places. When it is detached while not running on the GL thread, it keeps stale initialized state and an interface reference. When an image push fails, it still tags the failed index with an image type. Detach should always reset state, and failed pushes should be skipped cleanly.

The detach path tears down overlays and calls destroyInterface only in one branch, and the surrounding code shows nothing happening in the other branch before soundController.detach. When that other branch is taken, initialized stays true and mteeInterface keeps pointing at the old native wrapper. A later attach or render could then think the hub is ready and use a dead interface. Running the full destroy from that branch is probably not possible, since that is presumably why the branch exists. So the minimum is to clear initialized and mteeInterface under environment.getGlLock(), which keeps the reset in step with any render code holding the same lock. The native resources themselves may leak here, and that still needs a look.

In the image upload, pushRGBAImageByteBuffer can return -1. setImageType(index, 2) is currently called before the -1 check, so it runs with an invalid index. I move it inside the guard, next to setImageValidRect. Tests should cover two cases: detach in the else branch leaves the hub uninitialized with a null interface, and a failed push calls neither setter.